The view-lookup helper used across the app's screens is getting a clearer, more consistent method name. The settings dialog still calls it by the old name for the SMS and push checkboxes, so it must follow, or it won't build and the settings screen won't open.

Right now the settings fragment gets smsCheckBox and pushCheckBox from viewFinder.find, casts each to AppCompatCheckBox, and applies the saved values from PreferenceUtils.isSMSReceive() and isPushNotification(). For each box, only after its saved value is applied does it attach itself as that box's OnCheckedChangeListener, so opening the screen does not fire a save. The only thing that needs to change here is the name of the lookup call. The other screens (registration, profile edit) are moving to viewFinder.findView at the same time, so this fragment has to do the same.

I could keep the old find name as an alias, but then two names would stay around for the same lookup, so I'd rather update every caller. The remaining callers still need a check. I'll keep the casts, the ids chbSms and chbPush, and the order of setChecked before the listener exactly as they are. A test should open the dialog and confirm that both checkboxes resolve, that they show the stored preferences, and that nothing is saved until the user toggles one.